The usage statistics helper is hard to read and easy to misuse. Event types and the network type appear as bare numbers, so the code needs comments to explain them. Several names say the wrong thing: a "days" variable holds milliseconds, and the three show flags of getAppUsageList do not match what they filter. The item field that marks system apps is called ignored. Anyone wiring up a filter toggle can pass the wrong flag without noticing. I want names and values that say what they mean. Filtering, pairing, scaling and network queries must behave exactly as they do now.

Today the event loops compare getEventType() against literals. They use 1 and 2 for the move to foreground and the move to background. The keyguard branch checks 18 and 17 and turns them into the screen-on and screen-off keys. The network queries pass 1 to queryDetailsForUid, and a comment has to explain that this means Wi-Fi. I will use UsageEvents.Event.MOVE_TO_FOREGROUND, MOVE_TO_BACKGROUND, KEYGUARD_HIDDEN and KEYGUARD_SHOWN, plus ConnectivityManager.TYPE_WIFI. These are the platform values the existing comments already name. Each comparison keeps its operand order and its pairing, so the foreground/background and screen-on/off logic stays the same. The Wi-Fi comment can shrink to what is still useful, which is the empty subscriber id. The cast on getSystemService(NetworkStatsManager.class) adds nothing because the class-based overload is already typed, so I drop it at each call site.

In getAppUsageList the naming problem does real harm. The flag called showSystemApp actually gates `showSystemApp || t.userApp`. The flag called showIgnored decides whether entries whose app info marks them as systemApp get skipped. The flag called showHidden gates AppUtils.isHiddenApp. I will rename them by what they filter. The systemApp check becomes showSystemApps. The userApp gate becomes showUninstalled, which assumes isUserApp reports false for packages that are gone, and I need to check that against its body. The hidden-app gate becomes showLaunchers, which assumes isHiddenApp picks out launcher entries, and I should confirm that as well. Parameter positions stay the same, so positional callers keep passing the same values. Still, every call site needs a look so that its argument expressions read correctly under the new names.

The local names change too. maxDays holds a span in milliseconds, and a comment currently apologises for that, so it becomes maxSpanMillis. lastTime2 and firstTime2 become lastTimeStamp and firstTimeStamp, which match the getters they come from and the fields they are stored into. isTop only records that sortType 3 found app info, so it becomes hasAppInfo. I considered deleting the explanatory comments outright. I will keep the ones that describe real behaviour, such as the 28-day scaling span for the month range and the bucket-ratio scaling, and only reword the ones the new names make redundant.

The item field ignored holds appInfo.systemApp, so in AppUsageItem it becomes systemApp. That is a public field, and any adapter, sorter or settings screen that reads ignored will stop compiling. Each of those has to be updated. Some of them may also have been reading it as "user chose to ignore", and that needs a look.

Edge cases stay as they are, and I must not tidy them by accident. lastMovedTime is never reset in the first loop, so two background events in a row both measure from the same foreground time. A non-positive gap still adds an entry without a duration. Keyguard entries carry zero length. The scaling only divides when the ratio exceeds 1 and maxSpanMillis is non-zero. An unknown rangeType still leaves the list null.

Tests should pin down that nothing moved. Event streams with foreground and background events, including repeated background events, should give the same durations. Keyguard events 17 and 18 should map to the screen-off and screen-on keys. networkType 0 should query the Wi-Fi type with an empty subscriber id. Each of the three renamed flags should filter the category its new name states and nothing else. The documented scaling example should still hold: with rangeType 2 and a 14-day bucket span, 3600 seconds of usage is shown as 1800 seconds, while usageSeconds keeps the unscaled value.